The settings column composable types its expanded-menu state with an unclear name, f4m, in its field, its constructor parameter and its local variables. Anyone reading or calling it cannot tell that this is an ordinary observable Compose state holder. It should be typed as Compose's MutableState instead, matching the other editor and card composables, so the code and its constructor say plainly what they expect. Behaviour should not change.

At present ProfileSettingsContent stores $expandedState as f4m and takes the same type in its constructor. Inside the body it remembers a flag through uru.h(Boolean.FALSE), casts the remembered object to f4m and reads it with getValue(). It also declares menuState as f4m for the dismiss lambda. The comments already treat this as a Compose state: reading the flag makes the composable recompose when the menu opens or closes, and the dismiss lambda is remembered once because the flag is never replaced. So the honest type is MutableState. I could keep the opaque name or wrap it in a small local type, but that would still hide what callers must pass. The other composables that take the same kind of argument (NoteEditorContent, SpeakerSectionContent, AskAiCardContent) are getting the same treatment, so this keeps them consistent.

The cast of rememberedMenu only stays sound if uru.h really returns a MutableState, so I still need to check that helper. The constructor signature changes, so every place that builds ProfileSettingsContent has to pass a MutableState. Those call sites need a look. None of the logic around remember, getValue or the dismiss lambda changes, only the declared types and one import. A test should check two things. The column composes and opens and closes its menu as before, with recomposition on toggle. A caller passing a MutableState for expandedState builds without casts.